When applying a filter fails, the filter dialog closes and nothing tells the user. The image simply stays as it was, which looks like the app ignored the tap. The user should see a short message saying something went wrong and that they can try again.

Right now ApplyFilterListener's onClick pulls the filtered bitmap from filterHolder.filterView and puts it into activity.binding.imageView. It wraps this in a try that catches any Exception and throws it away. Then it always dismisses the dialog. So if getFilteredBitmap or the setImageBitmap call throws, the user just sees the dialog close and the image unchanged. It is silent. If getFilteredBitmap is the call that throws, activity.bitmap also keeps its old value, because the assignment never happens.

I want to keep the dialog closing either way, since that behaviour is already intended, and only replace the empty catch with a short Toast on the activity. The Toast says "Something went wrong. Please try again!" with LENGTH_SHORT. I am not keeping the dialog open on failure, because retrying the same filter would probably fail the same way. I also update the comment so it covers the toast. A test should force getFilteredBitmap to throw and then check three things: a toast with that text appears, the dialog is dismissed, and activity.bitmap stays the same.